The frontpage fetch helper in the BFF package is out of step with the rest of the module. It imports Frontpage from the old frontpage package and reads the calling app's information through Java-style getters. It also logs failures through BFFService, which no longer matches how the service is named and reached elsewhere in the package. It should build the same request, send the same headers and return the same null-on-failure result against the current model package and service.

Today ObjectOrNullFetch gets the calling app's details with JpApplication.getCallingAppInformation() and reads getAppOS(), getAppVersion() and getAppBuildNumber() into the "App-OS", "App-Version" and "App-Build-Number" headers. It sets "apiVersion" to "ONE" and sends the Firebase ID token. If there is no token it returns null before any request is sent. When the call throws, it records the url as a crashlytics custom key, logs through BFFService and returns null. The service is now the Kotlin object BffService in app.bff, with Frontpage living in app.model. Sibling files such as parseHttpResponse and the Room insert helper are moving to BffService.crashlytics and BffService.getTag() in the same sweep, so this file has to follow or the package will be inconsistent.

I only want to swap references, not touch behaviour. I'll use the property forms callingAppInformation, appOS, appVersion and appBuildNumber, which I expect the application exposes now; that still needs checking. I'll keep the nested addHeader chain and the catch-all mapping to null exactly as it is, because callers treat null as a failed fetch. A test should check two things. With a token present, the built request carries the four headers with the app-information values and the target url. When the token is null the function returns null without setting the "url" key, and when the call throws it returns null and sets the "url" key.